The weak-password dialog shows its toasts through `V2SdkDelegate.appContext`. These are the forced-logout notice, the password-change success and failure messages, and the network-unavailable message. The SDK delegate's context field is being consolidated under the name `context`, so this fragment has to follow that rename. Otherwise it stops compiling, or it keeps pointing at a field that is no longer maintained. The toasts should still show the same messages in the same situations, read from the delegate's current context field.

Every toast in `WeakPasswordFragment` gets its context from the static `V2SdkDelegate.appContext`. That covers the forced-logout message inside the anonymous callback and the change-password outcomes. The outcomes are: listener missing, success, failure with an error message from the response, failure with a null response, and the network-unavailable branch. The delegate's field is moving to `context`. This fragment is one of the callers that must move with it, and the rest of the project will probably need the same sweep.

The smallest correct step is to swap the field reference at each call site and leave everything else alone. I could switch to `getContext()` from the fragment instead. But some of these toasts fire right next to `dismissAllowingStateLoss()` or from async callbacks where the fragment may already be detached. The delegate's static context avoids a null context there, so I keep using it. The success branch is unchanged: it still writes a weak-password status of 0 through `BizPersistUtil` and passes the value read back to `listener.onChanged`. The failure branches are also kept as they are, with separate checks for a non-null and a null response.

Other places that still read `appContext` need a search across the project. I also need to check that the renamed field is set before this dialog can appear, because a null context would make `ToastUtil.show` fail. A test should check that each path still shows its expected string, with the delegate's context set. That means the success text, the failure text or the server error message, the network text, and the forced-logout text.